Tapping a cover or avatar to enlarge it goes through several differently named helpers (showImagePreview, showAvatar, showBigPicture, showImageDialog). These live in the same dialog-helper class as the text-input prompts. The profile and geek screens should all open images the same way, with image viewing kept apart from input dialogs.

Right now UserIntroHolder.handleClick reads the URL from the tag_bind_data tag and calls DialogHelper.showImagePreview. Its parent UserInfoHeader calls showAvatar for the avatar. GeekTweetCoverFragment uses showBigPicture, and GeekUserIntroHolder uses showImageDialog. All of these come from com.yd.android.ydz.framework.image.DialogHelper. The same class also serves input prompts, such as showEditDialog and showInput. I am splitting the two jobs apart. Every image-enlarge call goes to a single ImageViewer.show(activity, url). Input prompts move to com.yd.android.common.dialog.DialogHelper.showInputDialog. NewJourneyHomeFragment currently calls ImageViewer.showInput, and that call has to move the same way.

In this file, only the import and the one call change. The String cast on the tag stays as it is. Other callers of the old DialogHelper classes probably still need a look, including the ulive class that imports the old common.ui.dialog package. A test should check that tapping a cover or the avatar opens the viewer with the bound URL. It should also check that the input prompts still deliver their confirmed text.